The weekly progress widget fails to compile wherever a text colour is set straight from the widget's colour palette. Glance's TextStyle expects a colour provider, not a plain colour value. Text colours in the widget must build and render again, in both themes.

In WeeklyProgressWidget, the empty-state message "暂无近7天任务" and each task row's name and progress text set TextStyle's color straight to colors.textSecondary or colors.textPrimary. Glance's TextStyle takes a ColorProvider, so passing a palette value probably either fails to compile or no longer matches the palette's type, perhaps after the palette was changed to hold plain Color values. The simplest fix is to wrap each value in a colorProvider(...) helper at the point of use. That keeps the palette as plain colours, which its other uses, such as backgrounds or progress bars, probably want.

I still need to check the rest of the file and any other widgets for the same pattern. I also need to confirm that colorProvider exists, or add it, and that it handles day/night the way the palette intends. A render or preview check should confirm that the text colours still follow the selected theme.